The request factories, including MediaRequestFactory's saveDraft and saveObservation, hand back a project-specific flow.ApiFlow type. Callers then have to deal with that wrapper instead of the standard coroutine type. They should get a plain kotlinx.coroutines Flow, so results can be collected and combined with ordinary Flow operators. The argument order and the values checked up front must stay exactly as they are.

Right now saveDraft checks the alias with ub1.o. It then wraps a RepositoryCaller in an ActionDispatcher and passes that through c_2.y on IoDispatcher.IO. saveObservation checks attendanceDate, alias and id the same way before building its call. Both methods declare flow.ApiFlow as their return type. What c_2.y builds doesn't change, so I only need to change what the signatures promise. I'll return kotlinx.coroutines.flow.Flow and replace the import. I could keep ApiFlow and adapt it at each call site, but that would spread the same conversion everywhere. Changing the declared type at the source is simpler. I still need to confirm that c_2.y's result really is assignable to Flow.

The other factories move together with this one: Centre, Session, PostDetail, Post and Roster, and ChildRequestFactory, whose sharedChannel becomes MutableSharedFlow. Each is a small set of signature, field or local variable type changes. Any caller that stores a result as ApiFlow, or calls ApiFlow-only members on it, probably breaks and needs to be updated. I'll search for the remaining uses of flow.ApiFlow before deleting it. A test should collect from saveDraft and saveObservation as Flow and check two things. The same RepositoryCaller and SignInSignatureSync arguments must arrive in the same order. The ub1.o checks on alias, attendanceDate and id must still run before the flow is built.